Two behaviours of the finance forms have no tests guarding them. Submitting a personal loan form with only an amount filled in should stop at the client with the toast "申请日期不能为空" and never post to rExpenseInExpMain/saveInfo.ht. Attaching a file named without an extension (for example "/sdcard/还款凭证") to a repayment form should show the bare name instead of failing. Both need regression coverage so that a future change cannot quietly break them.

The loan form's submit path has to check the pay date before it posts anything. If that check moves or weakens, the form sends an incomplete record and the user gets a server-side error, or nothing useful at all. The test opens loanForm(), waits for the lookups, and fills only et_poutAmount with "300". It counts the saveInfo.ht requests the fake server has already received, then presses menu_item_submit. It asserts the latest toast is exactly "申请日期不能为空". It then waits for answers again, so a late asynchronous post would still be counted, and checks that the count has not changed. Checking the request count, not just the toast, is what proves nothing went out.

For the repayment form, I call AddEmployeePaymentFragment's onActivityResult directly with request code 2. The path goes in the EXTRA_RESULT extra, which saves driving the real picker. The risk lies in how the display name is cut from the path. Code that trims the extension by the position of the last dot probably breaks when there is no dot. I expect tv_extra to show "还款凭证", the file name with its directory removed. I still need to confirm that request code 2 is the attachment request in the fragment, and that tv_extra is the field that shows the chosen file. If either is wrong, the test passes or fails for the wrong reason.